The player screen misbehaves in several ways. It shows "No internet connection!" when the device is online and stays silent when it is offline. Rotating the phone crashes the screen when the YouTube player never started, for example when there is no player key. After rotation or recreation the video restarts from the beginning instead of where it was. When saving state fails, the screen that replaces it loses the channel position. The previous/next arrows can appear even when there is no list to move through. After back leaves fullscreen, the screen's own idea of whether it is fullscreen goes out of date. All of these should behave correctly.

Start with checkNetworkConnection. It shows the indefinite red "No internet connection!" snackbar with a RETRY action when Utils.isNetworkConnected returns true. That is backwards: a connected user gets the warning and an offline user gets nothing. Negating the condition fixes it. Other screens probably use the same pattern around Utils.isNetworkConnected, so they need a look too and should get the same fix.

Next is onConfigurationChanged. Its own comment says it expects youTubePlayer to be set already, and it calls setFullscreen on the player directly in both the landscape and portrait branches. If initialisation failed, for instance with an empty player key where the screen shows "Unable to Load this Channel", the field is null and turning the device throws. I considered not handling configuration changes until the player exists, but the header and arrow visibility should still follow orientation. So I will guard only the two setFullscreen calls with a null check and let the rest of each branch run. The Javadoc that states the precondition then has to go.

The arrows are shown whenever Utils.visibility is exactly "true". That check runs both in onConfigurationChanged and in the portrait block that uses the window fullscreen flag instead of the player's. It ignores whether this activity actually has a list. When the activity is started with only a name and id, videoUrls is null and the arrows have nothing to move through. Both places should also require videoUrls to be non-null, and the inline comment should say so.

State saving stores the playback time under KEY_VIDEO_TIME, but onCreate never reads it back, so a recreation starts from the beginning. I will read the int from savedInstanceState into startTimeMillis before initViews. That way whatever later hands startTimeMillis to the player sees the restored value. When getCurrentTimeMillis throws IllegalStateException, the fallback starts a new PlayerActivity with only channel_name and youtube_id. I will add the position as String.valueOf(currentPosition), since the intent extras seem to be read as strings. That lets the restarted screen keep its index. The lists still are not passed, which is exactly why the arrows must depend on videoUrls. The Javadoc should describe the new extras.

In onBackPressed, the replacement fullscreen listener only calls finish() when fullscreen becomes true and never updates isFullscreen. After the first back press leaves fullscreen, isFullscreen stays true. A second back press then takes the fullscreen branch again instead of closing normally. Assigning isFullscreen = fullscreen inside the listener keeps the flag current while keeping the finish behaviour. The doc comment currently describes the stale flag as intended and needs rewording.

For tests, the no-key case should also switch to landscape via a configuration change and assert that headerLayout is GONE without crashing. A second test should seek the stub player to some time, recreate the activity, and assert that startTimeMillis matches. Then it should swap in a player whose getCurrentTimeMillis throws, save state, build the started intent, and check that the restarted screen has the same channel title and currentPosition. It should also check that arrowLayout is GONE because no lists came along. The network fix is best covered by checking that no snackbar appears while connected, if the test setup reports a connection.